The Robolectric UI tests repeat the same few steps almost everywhere: starting the app and pressing "New" to reach a drawing page, tapping a board thumbnail to open a page, and writing an alarm into a page and its preview. Each test file has its own copy, and the copies have drifted. Some tap releases at the press point and others move slightly. One alarm copy saves the board and another does not. I want these steps defined once and used in the same way by every test, so the tests read as scenarios and stay consistent when the app changes.

Today almost every test in DrawerTest opens with the same three steps: launch(), click("New"), follow(). A few tests instead start from drawPage(), which in the base class already does "launch if the stack is empty, New, follow, stroke, Back". Opening an existing page is written out by hand as a press and a release on pages(board).get(index), followed by follow(). That sequence appears in DrawerTest twice, in AlarmTest's openAlarmScreen, in DemoTest and in BoardTest. The alarm test in DrawerTest also builds the alarm string inline and writes it into the page and the preview. AlarmTest has its own private alarmString and storeAlarm for exactly the same job.

The copies no longer match. BoardTest releases the thumbnail at 12,12 while the others release at 10,10. The inline alarm code in DrawerTest sets the page and preview alarm, saves the page and marks the data modified, but it never calls saveBoard(). AlarmTest's storeAlarm does. The fix is to move these steps into AppTestBase so there is one definition of each.

I'll split the first half of drawPage into a newPage() that launches only when the stack is empty, clicks "New" and returns the DrawerActivity. drawPage then becomes a stroke on newPage() followed by Back, so the two helpers cannot drift apart. Because of that empty-stack check, tests that called launch() only to reach "New" can drop it. drawnPointsFollowTheFingerOffset keeps its launch(), because it has to change the finger offset before the first page opens. Its second newPage() call, made after back(), will not launch again, since the board is still on the stack. job3 calls newPage() straight after drawPage(), which also relies on the board being in front.

Opening a page becomes openPage(board, index). For the release point I'll use the BoardTest form, 12,12. That is the test that asserts tap-opens-page, and a release a couple of pixels away is the more realistic tap. The DrawerTest, AlarmTest and DemoTest callers currently release at 10,10, so they will now rely on the thumbnail's tap detection tolerating that small movement. BoardTest already depends on it, but I'll still confirm it against the thumbnail's touch handling.

alarmString and storeAlarm move up from AlarmTest as protected static methods. storeAlarm keeps its saveBoard() call, and the DrawerTest past-alarm test switches to it. That test then calls restartApp() and checks that the alarm was cleared in both the stored page and the value from loadBoard(). Saving the board first makes the precondition match what the alarm screen really leaves on disk, so the check is, if anything, more honest. AppTestBase needs java.util.Calendar. DrawerTest loses its unused RuntimeEnvironment import. AlarmTest and DemoTest no longer need MotionEvent. In DrawerTest I still have to check whether MotionEvent and BoardPage are used anywhere else in the file before removing those imports.

This is a refactor of the tests themselves, so the check is that every existing test still passes with the same assertions. The ones that matter most are job10 (the intent id and the loaded stroke after a tap), job8's delete-while-drawing path, and the past-alarm test, which asserts that alarmDT is empty in the stored page and the board preview after the restart. If any of these fail, the likely cause is either the release-point change or the extra saveBoard(), and the failure should point to which.